Robolectric app tests behave unlike a phone. Windows start outside touch mode, so a tab or list row can hold focus and swallow key events, such as back, until the first tap reaches a window. Windows should be in touch mode from the start of every test, as on a real device, so that focus and key handling match what users get.

Right now AppHost leaves touch mode alone until a finger arrives. In touch(), on ACTION_DOWN for a window with a ViewRootImpl, it calls ensureTouchMode(true) by reflection. Before the first tap, and in any window never tapped, the app runs in non-touch mode. A focusable tab or row can then take focus and consume a key event. Tests that press back or type before tapping see behaviour no phone shows. The per-tap fix is also reflection into a hidden method, and it only reaches the one window that got the down event.

I'd rather set it once in the AppHost constructor, next to setUseRealViewAnimations, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That covers every window from the start, so the reflective call in touch() can go. This probably changes when focus-driven behaviour and callbacks settle. Some tests that waited a fixed time after back() or relied on toasts may need to wait on the real state instead, such as the adapter item count or the stub server's SMS code. A test should show that back and typing work before any tap, with no view holding focus in touch mode.